The widget spec parser cannot yet read a palette's "source" string into a badge style. Icon palettes and container overlays need it, and a bad name should be rejected with code 4 at the right path. An overlay-only source in an icon palette should fall back to the icon role's default instead.

The cursor already reads typed members, throws code 3 for wrong types through throwWrongType, and builds paths with pathOf. findEntry handles enum lookups and reports unknown names as code 4. There is no shared way to turn a palette's "source" string into a BadgeStyle, though. I want parseIconColors and the pending container-appearance reader to use one method rather than each doing its own lookup. I'll put it on SpecObjectCursor. It looks the string up in BadgeStyle.BY_NAME, throws code 4 at pathOf("source") when the name is missing, and passes the result through TonalColorRole.resolve so each caller's role narrows what is allowed. The callers pass ICON and OVERLAY.

Going through resolve instead of filtering per caller keeps the role rules in one place. I still need to check that BY_NAME is keyed by the enum name. The test should pin three cases. PLAYER_PRIMARY with custom ARGB values comes through unchanged. CURRENT in an icon palette resolves to AUTOMATIC_TONAL. The lowercase "accent" fails with code 4 at "$.color.source".